Several Robolectric job tests each carry a private copy of the same helper that finds the next started activity of a given class. Some also carry identical copies of a recursive view-collecting helper. The copies can drift apart and make every new test harder to write. One shared implementation, used by all of these tests, is wanted, with no change to what the tests check.

CommentJobTest has a private static started(Activity, Class) method. It keeps calling shadowOf(activity).getNextStartedActivity() until it gets an intent whose component class name matches the wanted type, or until it gets null. It uses this to find the ConnectionActivity launch after the not-connected dialog, the OneArticleActivity launch in loadArticle, and the CommentActivity launch in openComments. ConnectionJobTest and NewsletterJobTest have the same loop. The ad tests duplicate a recursive collect(View, Class, List) walker. TestSupport already holds shared helpers such as waitFor and shown, so I am moving started and collect into it as public statics.

The bodies stay exactly as they are, so behaviour does not change. Mismatched intents are still consumed and dropped, because the started activities of all activities are recorded together. The method still returns null when nothing matches, and the waitFor callers rely on that to poll. TestSupport needs imports for Intent and List. In this file every call site becomes TestSupport.started and the private copy goes. After that some imports, such as Activity, may no longer be used here, and that needs a check so the build stays clean. No new test is needed. The existing comment flow, connection, newsletter and ad tests must still pass with the same assertions.